The error page decides whether to show the red retry button by comparing the configured theme against a bare literal 1. Nothing ties that number to the theme it means, so readers can't tell which theme triggers it. I want the check to say "red theme" by name, with the same behaviour as before.

In ErrorPageActivity the retry button gets the update_retry_button_red_theme background only when UpgradeManager.getUpgradeConfig() is non-null and getTheme() returns 1. Every other value, including the no-config case, keeps the layout default. The comment above the check also says "Theme 1", which just repeats the magic number. The same kind of cleanup is going on elsewhere, where literal request codes and intervals are being replaced by named values. I'll compare against a named red-theme value on UpgradeConfig, the class that owns getTheme(), rather than a local constant in this activity. That way whoever sets the theme and whoever reads it share one definition.

The named value has to stay equal to 1, or configs that already pass 1 would quietly stop getting the red button. The null check has to come first, as it does now. I'll reword the comment to name the red theme and import UpgradeConfig. Other places that read getTheme() probably compare against literals too and are worth a look. A test should check that the red-theme value gives the red background, and that another theme or a null config leaves the layout default.